The presenter behind WhyUploadPrescriptionFragment is called DataPresenter2. The name says nothing about what it is for, and it is easy to confuse with DataPresenter. It should be renamed so that it clearly belongs to the "why upload prescription" screen, and every reference should follow, including the Dagger-generated injection code. The behaviour and the injection of the fragment's presenter must not change.

Right now WhyUploadPrescriptionFragment has an @Inject field, mWhyUploadPrescription, typed as DataPresenter2. That class extends BaseDataPresenter, only keeps a ProfileView, and injects itself through BaseApplication.getAppComponent() in its package-private constructor. The generated WhyUploadPrescriptionFragmentMembersInjector holds a Provider<DataPresenter2>, and its static injectMWhyUploadPrescription takes a DataPresenter2. DaggerAppComponent builds the instance with createDataPresenter2, which calls DataPresenter2Factory.newInstance() and then injectDataPresenter2. The only problem is the name: the field already says "WhyUploadPrescription", but the type does not.

The plan is a plain rename to WhyUploadPrescriptionPresenter, carried through consistently. That means the class and its constructor, the fragment's import and field type, the members injector's provider, constructor and static method signature, the factory (renamed to WhyUploadPrescriptionPresenterFactory), and the create/inject helpers in DaggerAppComponent. The field name and the @InjectedFieldSignature string stay the same, because the field itself is not renamed. The inject(this) call in the constructor probably depends on an overload in the app component interface that is typed on the presenter, so that needs a look too. Any other reference to DataPresenter2 or its factory would break the build. A compile plus a check that the fragment still gets a non-null presenter is enough verification.